The start-up tests cover the launch gates and the main screen, but nothing checks the user-agreement link inside the privacy dialog shown on first launch (APP-04). A first-time user who taps that link should land on a page that loads the agreement itself, and reading it must not count as accepting the privacy terms. If the link broke, or quietly recorded consent, nobody would notice. I want the start tests to cover this path. They should check that the right page opens, that it loads the agreement address it was handed, and that the privacy flag stays unset.

When LaunchActivity first opens, it shows a privacy dialog. Its tv_content text carries clickable spans, and tapping the agreement span probably starts LaunchWebActivity with the address in a "url" extra. That page loads the address into its web_view_launch WebView. StartTest already builds LaunchActivity, settles the paused looper and reads the latest dialog through ShadowDialog. It checks where guests and returning users go, but no test touches the agreement link. I also update the class comment to list APP-04.

Driving a real touch on the TextView would mean working out coordinates over the link, which is fragile. I'll cast the text to Spanned and call onClick on the first ClickableSpan directly. That depends on the agreement link being the first span. If the dialog text ever puts a different link first, the assertion on "userAgreement" will catch it. I read the started intent from the application shadow and assert that its component is LaunchWebActivity. Then I build that activity from the same intent, so the test follows the real hand-off rather than a hand-made one.

The test should pin three things. The address the WebView last loaded, taken from the WebView shadow, must equal the intent's "url" extra. That address must contain "userAgreement". The "privacy_open" preference in SPUtils must still be false, since looking at the agreement is not consent. The test needs new imports: Spanned, ClickableSpan, WebView, TextView and LaunchWebActivity. The CampaignTest being added alongside reuses the same launch-and-settle pattern, with settle and nextStarted taken from SignInTest, so the two stay consistent.